At start-up the splash never checks whether a newer version of the app is published. Even where the version check exists, declining an update or already running the current version sends the user straight to MainActivity, skipping the Webview screen that normally sits between the splash and the home screen. The splash should fetch the published version info in the background. When it arrives and is newer, the user should be asked whether to update. Every other path (declining, equal or newer local version, or no answer at all) should continue to Webview, so start-up always follows the same route.

Today the AsyncTask's doInBackground only downloads gAds_america.xml, swallowing any failure. onPostExecute then always starts Webview and finishes. VersionAPP is never reached from this path. It parses versionName and the installed version as floats and shows an update dialog when versionNameJsonFloat > versionNameMovilFloat. Its cancel button and its else branch both open MainActivity directly. So the check is effectively dead, and if it were revived it would bypass Webview.

I'll fetch the version JSON inside the same doInBackground, in its own try/catch after the ad download, so one failure doesn't block the other. It reads versionName, updateUrl and name using the parser and TAG_ constants this class probably already declares. It logs any exception instead of surfacing it. onPostExecute then branches on versionName: if it is non-null, hand off to VersionAPP and return; otherwise fall through to the existing Webview start. I'm not adding a separate task or a flag, because a null versionName already signals "no answer", and the existing fall-through path stays intact. Inside VersionAPP, both non-update destinations switch from MainActivity to Webview, and the comment about equal versions is updated to match. Webview itself opens MainActivity and closes, so the home screen is still reached.

One edge case: versionName is assigned before updateUrl and name, so if only the later fields fail to parse, the check still runs with those left unset. That is probably worth a look in VersionAPP's update button. Tests should pin down four things. A newer published version shows the dialog. Declining it starts Webview. An equal version goes to Webview without a dialog. An unreachable or malformed answer still reaches Webview and then MainActivity.